In ImageSwitcherFragment, the runnable that puts a bitmap on screen is a class called a_2. That name says nothing about what it does, so the fragment is hard to read and maintain. Give the class a name that describes its job, and keep its behaviour exactly as it is.

Today showBitmap checks that getActivity() is not null and then posts a new a_2(1, this, bitmap) with runOnUiThread. a_2 is imported from androidx.core.content.res. What a_2 means is unclear: someone reading showBitmap cannot tell that it is the task that puts the banner bitmap on screen. Renaming the class to BannerBitmapTask makes its purpose plain. I keep the package and the constructor signature the same, with the integer 1, the fragment and the bitmap, so the call site only changes by name. Moving the class or reworking its arguments would widen the change for no gain.

The class itself, meaning its declaration and file, has to be renamed as well. Any other code that creates a_2 probably also needs updating, and I will search the project for it. Behaviour stays as it is: when the fragment is detached, the bitmap is still dropped. The existing build and tests should show no difference.